The visitors list no longer builds against the current data model and row layout. The user model's upper-case SVIP property is being brought in line with the lower-case naming the other fields use. The visitor row's view ids have been renamed. The name-styling helper on the username view has a new name. As a result, the visitor adapter refers to names that no longer exist. The adapter needs updating so the list compiles again and behaves exactly as before: the SVIP hidden-visitor treatment, the badges, the room indicator and the visit time and count text must all stay unchanged.

Today the visitor adapter binds each row through view-binding fields: imageSex, llLevelInfo, chatRoomWealth, chatRoomCharm, chatRoomNiceNum, vipMedal, imageAvatar, nicknameMask, imageSvip, chatRoomIsSeat, imageRoomState, textVisitor and textTime. It reads item.SVIP in two places, for the avatar click privilege check and for the SVIP icon, and it styles the name with setVipStyle. The model field and the layout ids are changing, and so is that helper's name, so every one of these references has to follow. This is a rename-only job. No logic should move.

The model rename is the broad part. The upper-case property becomes lower-case svip, so every reader breaks, not just this adapter. The ranking list header reads it three times for the podium SVIP icons, and the user details page passes it into the gift-wall hint check. Those need the same one-token edit. I'll search the project for any remaining uses of SVIP on this model. There are probably more callers, and possibly serialization annotations on the field that must keep mapping the server's key. That still needs a look in the model itself.

For the row, the new binding names are avatarOne and avatarFour through avatarTen, visitorContainer, blurView, genderIcon, visitTimeText and visitorNameText. Some don't describe their content well. avatarTen holds the sex icon, genderIcon holds the VIP medal, and textTime maps to visitorNameText. I'm matching by the layout's new ids, not by what the names suggest. I need to be careful that each old field goes to its true counterpart. A swap would compile fine and render wrong. The clearest example is textVisitor, which carries the elapsed-time text. It moves to visitTimeText. The other visible text view moves to visitorNameText, and it only has its visibility set here.

The behaviour has to stay identical. When visitor_hint is 1, the row shows the default hidden nickname and a fixed hidden avatar URL. It also clears the sex icon and hides both it and the level container. Otherwise it shows both again and fills the wealth, charm, nice-number and VIP medal views. Both branches set visibility, so a recycled row never keeps the other state. The room indicator is hidden, and its AnimationDrawable is stopped, when room_id is empty or "0". Otherwise the animation starts. The time text is the capped duration of server time minus seeTime. When visitor_number is positive, " | N Times" is appended to it. The mask and seat views stay hidden. None of this changes. Only the receivers and field names do.

The name-styling call also needs its new name, applyVipStyle, with the same two arguments: realVip and whether visitor_hint is 1. I'll confirm the extension is defined with that signature. The SVipPrivileges.showPrivilegeUsedHint call keeps privilege id 11 and the early return, so a hidden visitor's avatar tap still shows the hint instead of opening UserDetailActivity.

For tests, the key check is a row bound with visitor_hint 1 and then rebound with 0. It should confirm the sex icon and level container become visible again and the real avatar loads. I also want to pin the time text with and without a positive visit count, and the room indicator hidden for empty and "0" room ids. A check that the SVIP icon and the click hint still receive the model's svip value would catch any missed rename at runtime, beyond what the compiler already enforces.